On the membership subscription screen, selecting a plan can pick the wrong product. The selected position counts through VIP items and then coin items as they appear in the two lists, but the full list keeps the server's mixed order. Selection should always match the tapped item.

When memberLiveData succeeds, allDataList is cleared and refilled with the raw server data in its original order. vipList and coinList are filtered from that same data and feed the two adapters. currentPosition, though, is counted as VIP items first and then coin items. Whenever the server interleaves product types, an index into allDataList points at a different product from the one on screen. Reordering the adapters' lists to match the server would break the grouped display, so I have allDataList follow the display order instead.

I fill allDataList with vipList followed by coinList, after both filtered lists are built. I also update the comment so it describes this ordering. Items that are neither "VIP" nor the coin type, if any exist, now drop out of allDataList. That probably does no harm, since nothing shows them, but it is worth checking. A test should feed interleaved VIP and coin data and check that allDataList[currentPosition] matches the tapped item in both sections.